The outgoing and incoming call screen activities are hard to read and maintain. They carry leftover touch-coordinate variables that are never used, misspelled or meaningless names such as imageAndQulaity, tempArray, drawable2 and txtViewincomingnName, and comparisons like speakerON == false. They also use fully qualified class names inline and a bare keycode 79 for the answer broadcast. I want these screens tidied so the code says what it means, compiles without unused-variable warnings, and is easier to change later, while every screen behaves exactly as it does now.

In SimpleAnimationOutgoingActivity, the touch listener's ACTION_DOWN case reads m.getX() and m.getY() into touchX and touchY and then breaks. Nothing uses those values, because the double-tap logic that closes the screen lives in the ACTION_UP case. The same dead pair exists in MixAnimationOutgoingActivity and WithAnimationActivity. Removing them leaves an ACTION_DOWN case that just breaks. I keep that case so the switch stays readable and nothing falls through differently.

The image loop splits imageUri on "#" into tempArray and splits each entry on the quoted "^^" into imageAndQulaity. That name is misspelled, and it is also wrong, because the second part is an orientation angle, not a quality. I rename the arrays to entries and imageAndAngle. The Mix activity gets the parallel names entries and pathAndAngle. The logic stays as it is. The parse of index 1 sits inside an empty catch, so when the part is missing or not numeric, orientation keeps the previous entry's value, or 0 for the first entry, as the existing comment says. Index 0 is still passed to decodeResourceFromURI, and the FIT decode followed by the CROP scale is unchanged. I do not touch the Pattern.quote call, because "^" is a regex anchor and a plain split would break.

The smaller items follow the same idea. The speaker toggle's speakerON == false becomes !speakerON. drawable2 in setGradientColors becomes drawable, since there is no first drawable. In getContactName, the fully qualified android.provider.Contacts.People.NAME can be shortened, because Contacts is already referenced unqualified as Contacts.Phones.CONTENT_FILTER_URL. PhoneLookup.DISPLAY_NAME needs an import of ContactsContract.PhoneLookup, and I still need to check whether that import is already present. One point matters here. The code loads PhoneLookup through Class.forName so that it can fall back to the old Contacts API. DISPLAY_NAME is a String constant, so the compiler probably inlines it and no class load happens at runtime. The reflective fallback therefore still works as before. The inline com.android.internal.telephony.ITelephony cast in endCall becomes an imported ITelephony, which mirrors how the Mix activity already does it. The MEDIA_BUTTON broadcast in pickcall uses keycode 79. I replace it with KeyEvent.KEYCODE_HEADSETHOOK, the named constant for that same keycode, so the intent says what it simulates.

I considered going further: replacing the reflection with direct ContactsContract use, or swapping the deprecated setBackgroundDrawable calls. I am leaving both out. Those are behavioural or API-level changes, and this pass should not alter anything observable on older devices.

The other screens need the same treatment so naming stays consistent. InComingscreen and WithAnimationActivity rename txtViewincomingnName to txtViewIncomingName. InComingscreen drops an unused WindowManager, removes redundant casts on AnimationUtils.loadAnimation and MediaStore.Images.Media.getBitmap, and fixes "lnadscape". The Mix activity uses Context.AUDIO_SERVICE instead of going through the instance, and collapses a split ITelephony declaration into one line. Every use of a renamed field has to move with it, or the build fails.

Since nothing should behave differently, the main check is that the project compiles cleanly and the unused-variable warnings are gone. A regression check should pin down a few things. Parsing an imageUri with a missing or non-numeric angle must keep the prior orientation. The speaker button must still alternate between on and off. The answer broadcast must still carry an ACTION_UP KeyEvent with the headset-hook keycode. The contact name lookup must still return a name on both the new and the legacy contacts paths.